The feed cell binders still keep per-article state, such as group IDs, item IDs and bind times, as fields on the shared binder object. These fields are overwritten on every bind, while the impression and read reporting already uses the values stored on each view holder. Remove this leftover binder state so that per-item data lives only on the holder and nobody is misled into reading stale values.

In MiddleVideoContentCell, bindViewHolder writes the article's group id into a binder field, cachedGroupId, and then copies it onto holder.groupId. One binder instance serves every holder of its view type, so the field only ever holds whatever was bound last. Its own comment says impressions read the holder's group id instead. I probably need to confirm that nothing else in the class reads cachedGroupId. If nothing does, it is dead state that suggests a per-item meaning it doesn't have. Assigning String.valueOf(article.getGroupId()) straight onto the holder is simpler than keeping the field and documenting it. The sibling binders get the same cleanup: ImageContentCell, MultiImageContentCell, TextContentCell, NoPlayVideoCell and VideoContentCell2.

Some of those siblings go beyond a dead field. MultiImageContentCell and ImageContentCell copy the holder's start time into a binder field and then subtract that field, so those calls should subtract the holder's value directly. TextContentCell's reportExposure overwrites lastBindTime with the current time, which has no reader. In VideoContentCell2 only groupId goes; container, shareHandle, article and shareChannel stay binder-level, so its comment has to change. A test should bind two articles to two holders and then report impressions on the first. It should check that the group id, item id and duration sent to the tracker all belong to that first holder.